When a search finishes very quickly, before the results screen starts listening for query updates, the results are never shown. There is also a second problem: a suggestions reply that arrives late for the same text overwrites the results that are already displayed. Both cases should leave the user looking at the results of the search they ran.

Today performSearch sends the request, but the fragment only subscribes to the queryEvent of playlistStore later, in onResume. A search that completes between those two points fires its event with nobody listening. To cover this, onResume checks "force_search", looks the query up again through searchQueryDao.findByQueryString and calls onQueryChanged itself. That workaround needs a second lookup path, and it only covers the force_search case. I plan to subscribe to queryEvent inside performSearch, right before the request, so no reply can arrive before the listener exists. With that in place the catch-up block in onResume is no longer needed. One thing to check: onResume probably still adds queryEvent as well. If it does, it must not register the listener twice, or the event must tolerate a repeated add.

The second problem is in the suggestions handler. A suggestions reply that lands after the results can replace SearchResultsDataSourceProvider with SearchSuggestionsDataSource. I will make the handler skip the update when the results data source is active and the reply's query equals the "search_query_string" argument. Suggestions for different text should still replace the list. A test should cover a search that completes before onResume and a stale suggestions reply for the same query that arrives after the results.